The document dependency module has grown into a hard-to-follow mix. Some screens get named submodules that point at wiring defined elsewhere, the source-picker presenter is built inline, and the shared ImageProcessing binding relies on a comment about where it sits to stay shared. Reading the module no longer shows clearly what each screen gets, and a single definition cannot be checked in isolation. I want the module to be a flat, readable list of document definitions. The same presenters must still resolve, camera, crop and result screens must still share one ImageProcessing, and the source-picker presenter must stay per-request.

Right now documentModule nests named submodules per activity and fragment: InsertDocumentActivity, DocumentDetailActivity, ImageViewerActivity, DocumentSummaryFragment, MultiUploadFragment, DocumentDateFragment, DocumentOpenFragment, CameraCaptureFragment, ImageCropFragment and ImageResultFragment. Each passes a definition lambda from elsewhere. DocumentSourcePickerFragment gets an inline factory for DocumentSourcePickerPresenter, and a top-level single<ImageProcessing> wraps imageProcessingFactory(this). The lookup scope of each binding depends on which named submodule it lives in, and the ImageProcessing sharing only holds because of where that single sits. Nothing in the file says what each screen actually receives. The anamnesis module is moving the same way, toward factory(definition = XFactory(this)) entries, so I'll follow that pattern.

I'll drop the named submodules and call one definition helper per concern at the module root. These are extension functions such as insertDocumentPresenterDefinition() and cameraCapturePresenterDefinition(), plus classes that take the module DSL, such as DocumentSummaryPresenterDefinition(this). The source picker becomes factory(definition = DocumentSourcePickerPresenterFactory(this)). Each helper keeps its wiring next to the type it builds, so it can be exercised on its own. Koin resolves lazily at get(), so the call order doesn't matter. I'll note that in a comment. I'm leaving DocumentTypePickerFragment's submodule untouched for now.

Flattening has risks. Everything now lives in one namespace, so two helpers binding the same type, or the same type without a name, could collide. That needs a look across the helpers. imageProcessingFactory() must still register a single, not a factory, or camera, crop and result would each get their own ImageProcessing. The source-picker presenter must stay a factory so no state carries over between fragment instances. The helpers and the old definition lambdas they replace live in other files and need updating too. A test should run a module check that resolves every presenter, should assert that two ImageProcessing lookups return the same instance, and should assert that two DocumentSourcePickerPresenter lookups return different ones.